TransferSendPopup calls utility classes with opaque names (V_2.a, i_2.y) to size the popup to the screen width and to toast when sending finishes. These calls are unreadable and hard to maintain. They should use the library's standard, self-describing screen and toast helpers, and the popup's behavior should stay the same.

Right now getMaxWidth returns i_2.y(), and it is probably the app screen width. The progress callback sets the seek bar to completeCount. When totalCount equals completeCount it calls V_2.a with toast_send_target_finish and then dismisses the popup. Other files that use V_2.a and i_2 map them to ToastUtils.showShort, CollectionUtils.isEmpty and Utils.getApp. That confirms V_2.a is the short toast. For i_2.y, ScreenUtils.getAppScreenWidth is the matching width call. I am swapping these one for one rather than writing local helpers, so it stays consistent with the rest of the project.

The logic must not change. The equality check still closes the popup only when every file is done. The toast still shows before dismiss. Both imports have to change. Once every file has moved over, the old classes can probably be removed, but that still needs a search. A test should check that the popup's max width equals the app screen width. It should also check that the toast and dismiss happen only when completeCount reaches totalCount.